The scheduler setup in Services uses generic names: primaryService and secondaryService, FirstProvider through FourthProvider, and holders with a field called once. None of them say which RxJava scheduler they hold. Readers and the test have to trace the wiring to learn which field is computation and which is io. The names should say the scheduler kind directly.

Services registers four Callable providers with RxJavaPlugins, and the names are unhelpful. primaryService is really the computation scheduler from FirstProvider, and secondaryService is the io scheduler from FourthProvider. SecondProvider feeds the single scheduler and ThirdProvider the new-thread one. Each provider returns a lazy holder's once field: StoreHolder, LoaderHolder, CheckHolder or TokenHolder. I am renaming each field, provider and holder after its scheduler kind, and each holder's field becomes instance. The registration order and the lazy-holder behaviour stay exactly as they are.

I am also dropping the two unused TrampolineScheduler locals. A single TrampolineScheduler.instance() call still runs class initialization before the new-thread provider is registered, which is what the comment promises. ServicesTest uses the public fields, so it needs the new names. Its checks stay the same: each scheduler runs submitted work within 5 seconds, and the class names are ComputationScheduler and IoScheduler. That pins down that the renamed fields still map to the right schedulers. Any other code that uses the old public names probably needs updating too, and I should search the project for them.